The binding for the two-video home tile no longer matches the view model and click-callback APIs it depends on. The view model now exposes title visibility, image URL, thumbnail URL and title under names that say what they are, and its play action has a clear name. The click-callback helper and its listener method were also renamed. As it stands, the binding still calls the old names, so it does not build. The tile should once again show its title, image and thumbnail, hide the title when asked, and start playback when tapped.

Today HomeTwoVideoBinding creates a ClickHandler in its constructor and implements ClickHandler.Listener. Its onClick(int, View) forwards to viewModel.onClick() only when mViewModel is not null. In executeBindings it reads four LiveData values from the view model: getHasContent() drives the title visibility (dirty mask 49), getUrlLive() and getSubtitleLive() supply the image and thumbnail URLs, and getTitleLive() supplies the title (mask 52). Each value is registered under local ids 0 to 3, and onFieldChange sends changes to the four onChangeVm* handlers by that id. The class also overrides setVariable so that BR.viewModel maps to setViewModel.

The trouble is that the names the binding uses are gone. The view model now offers getTitleVisible(), getImageUrl(), getThumbnailUrl(), getTitle() and onPlayClicked(). The callback helper is now OnClickHandler, with a listener method called onCallbackClick. The old names were also misleading. The thumbnail slot was fed from a getter called "subtitle", and the title's visibility from "hasContent", while the class comment already speaks of title visibility and thumbnail URL. The new names line up with that comment and with the dirty-bit layout, so I keep the bits and local ids exactly as they are and change only which getters fill them.

For the click path, I implement OnClickHandler.Listener, build mCallback1 as new OnClickHandler(this, 1), and rename the override to onCallbackClick. The body stays the same: with a single callback it ignores sourceId, and it drops clicks when there is no view model. It now calls onPlayClicked(). I could keep a thin onClick alias, but the listener interface decides what gets called, so an alias would just be dead code.

The change handlers are a less obvious case. Their parameters and the casts in onFieldChange move from LiveData to y_2, imported from androidx.lifecycle. The values handed to updateLiveDataRegistration are still declared as LiveData in executeBindings. So the cast in onFieldChange only works if whatever the registration reports back as the changed object really is a y_2. What y_2 is, and how it relates to LiveData, is unclear to me, and I need to check that before relying on those casts. The handlers only compare fieldId against BR._all and set dirty flags, so the parameter type does not change what they do.

I am also dropping the setVariable override. After that, the @SuppressWarnings("all") annotation sits on executeBindings. My guess is that HomeTwoVideoBindingBase or the generated plumbing now handles BR.viewModel. I still need to confirm that. Otherwise, callers that set the view model through the generic setVariable path would silently get false and bind nothing. Other layouts that use ClickHandler, and other callers of the renamed view-model getters, probably need the same updates. I should search for them.

Edge cases stay as before. A null view model or a null LiveData value still unboxes to false and hides the title. Null URL and title LiveData are still registered as null and guarded before use. A test should check four things. Setting a view model binds title, image URL and thumbnail URL from the new getters to the right views. Toggling getTitleVisible() shows and hides the title. Posting a new value on each LiveData re-runs only the matching binding. A click calls onPlayClicked() exactly once, and does nothing when the view model is null. If setVariable is still expected to work, the test should also check that setting the view model through BR.viewModel binds it.